The registration-complete broadcast action is a bare string literal typed separately in the service that sends it and in the activity that listens for it. The same goes for other repeated literals like the profile image filename and the "UTC" zone. One typo would silently break GCM registration notification, so these values should come from one shared place.

Today X2RegistrationIntentService builds its completion Intent with the literal "registration_complete". InitActivity registers its receiver in onResume with an IntentFilter holding the same literal. Nothing ties the two together. If either one is misspelled, the broadcast is simply never delivered. This broadcast is sent after both success and failure, and listeners read the stored token to tell which, so a mismatch would leave the activity waiting with no error anywhere. I'll put the action name on X2Helper as REGISTRATION_COMPLETE, since X2Helper is a shared class in the utils package that both sides can import. A separate constants class for one value doesn't seem worth it.

I'm making the same sweep elsewhere. The profile image filename becomes IMG_USER_PROFILE. The "UTC" argument to getTimeStamp in SendSDKEarnPointParam and UpdateGamePointParam becomes TIME_ZONE_UTC. The timestamp format string stays inline for now. The values must stay byte-for-byte the same so behaviour doesn't change. A test should check that a broadcast from the service reaches the receiver registered by InitActivity.